Several fields in the menu screen have names that don't match what they hold. The field holding the SettingsDialog is called creditsDialog, and the lazily built BonusDialog is called levelPanel. The game scene has the same problem, with names like movesBar, hintPanel, leftArrow and closeButton pointing at unrelated components. Anyone reading the code or writing tests against these fields gets misled about what is being tapped or checked. The fields should be named after what they are, so the menu code and the tests that reach into these fields read correctly. Behaviour must not change.

In MenuScreen, the field typed SettingsDialog is named creditsDialog. It is created in the layout code with setupDialog and added at child index 11, hidden at first. The settings button's touch handler shows it. The BonusDialog is held in levelPanel. showLevelPanel builds it lazily with setupPanel, using Labels.headers[GameState2.levelIndex], adds it at index 13 and then shows it. The code itself works. The problem is that the names describe something other than what the fields hold: a settings dialog called "credits", a bonus dialog called "level panel". A nearby comment even says "create credits dialog" above the settings dialog.

The fix is a plain rename: creditsDialog becomes settingsDialog and levelPanel becomes bonusDialog, so each field is named after its type and role. I'll keep every call, size, position and child index exactly as it is, so behaviour can't shift. I'm leaving the public method name showLevelPanel alone because other code probably calls it, and renaming it would widen the change beyond field names. The fields are package-private and tests read them directly, so this rename does touch the tests. The "create credits dialog" comment could be updated too, but it is harmless either way.

The same cleanup belongs in GameScene, where the mismatches are worse:
- movesBar becomes topBar
- hintPanel becomes wheel
- leftArrow and rightArrow become shuffleButton and hintButton
- nextButton and closeButton become resultDialog and shopDialog
- infoPopup becomes promoDialog
- levelPanel becomes bonusDialog
- settingsPopup becomes settingsDialog

The comment in startLevel that names those fields needs updating to match. Everything else that references the old names has to follow, including any other classes in the package that read these fields. I'll check that with a project-wide search, since the compiler will flag anything I miss.

For tests, the existing ones already pin the behaviour and only need their field references updated. BonusTest asserts that the menu's bonus dialog is visible after resuming. MenuTest taps the settings button, checks the settings dialog is visible, and drives its musicButton slider. Once renamed, both should pass unchanged in logic. That confirms the settings button still opens the same dialog and the bonus panel still appears.